The buffer helpers in RockBuffer work out byte sizes by dividing Float.SIZE and Short.SIZE by a bare literal 8. That works, but the 8 is an unexplained magic number. The byte-per-element arithmetic should read as self-explanatory, with no behaviour change.

RockBuffer builds direct, native-ordered ByteBuffers for GL. It sizes each one as srcData.length times the element width in bytes. That width comes from Float.SIZE / 8 for the float path and Short.SIZE / 8 for the index path. The result is right, 4 and 2 bytes, matching the comments about 12 floats taking 48 bytes and 6 indices taking 12. But the literal 8 relies on the reader knowing that SIZE is in bits. Dividing by Byte.SIZE instead says "bits per element over bits per byte" outright and gives the same values.

I could hardcode 4 and 2, or use Float.BYTES and Short.BYTES. Hardcoding hides where the numbers come from. The BYTES constants need Java 8, which this code's target may not guarantee, so I'd probably check that first. The Byte.SIZE form works on any Java level and keeps the existing shape. Capacity is unchanged, so asFloatBuffer and asShortBuffer see the same element counts. The existing comments still hold. A test only needs to pin that the returned buffers' capacity equals srcData.length.